Several places in the app pass colors as bare integer literals such as 0, 0xFFFFFFFF or -16777216. The intent is hard to read and easy to get wrong. The same colors should be written as the named Android color constants, with identical on-screen results.

In the publish-location activity, the MyLocationStyle is built with radiusFillColor(0) and strokeColor(0). Zero is fully transparent ARGB, so the accuracy circle around the custom location icon is hidden. A reader has to know that 0 means "transparent" and not "unset" or "black". I'll use Color.TRANSPARENT for both and import android.graphics.Color. That constant is also 0, so the map style behaves exactly as it does now. The same cleanup runs elsewhere: the picker's white text and transparent background, white paint for the blog card, and the wallet button's black text.

I'm choosing the framework constants over local named fields because they already carry the meaning. Colors without a framework equivalent, like 0x66DDDDDD or the grey -3289651, stay as they are. Behavior doesn't change, so a check only needs to confirm that the location circle still draws invisibly.